The price-click report in the online buying-option row hands a raw, untyped Retrofit Callback to sendPriceClickEvent, which produces unchecked/raw-type warnings and hides what the call returns. Make the callback properly typed so the code compiles cleanly, while keeping the fire-and-forget behaviour.

Right now the handler that reports a price click calls sendPriceClickEvent(price.id, new HashMap<>()) and enqueues an anonymous Callback with no type argument. Its onResponse takes raw Call and Response, and its onFailure takes a raw Call. The comment above the call says both callbacks are empty, so a failed report is dropped and nothing waits on the result. The raw type is only a typing issue. It makes the compiler warn and hides what the endpoint returns, and it does not change how the call runs.

I'll parameterize it as Callback<Void> and give the overrides Call<Void> and Response<Void>. This probably matches the declared return type of sendPriceClickEvent in the API interface, though that still needs a look. If the declaration differs, Void won't compile. The empty bodies stay as they are, since the comment documents that. The related cleanup in the Vc view holder is separate. A test would only need to confirm the click still enqueues the event.